The class that holds a chart series' time periods and values is named ToolbarFactoryTag. That name says nothing about what it is, and it misleads everyone reading the tooltip and data code. Rename it to describe what it really is, a chart time series, and update every use of it.

Today SimpleTooltipBuilder casts the dataset to Fields and calls getPeriods(seriesIndex). It stores the result in a ToolbarFactoryTag local and reads settingsKey() from it to look up TwsGraphSettings. The class is really the time-series base that HmdsSeries extends. It provides getTimePeriod, getValue, findPeriod, isValidItem and a static guard field, so the toolbar-factory name is just wrong. I'm renaming it to ChartTimeSeries rather than adding an alias subclass. A straight rename leaves one type to reason about, and it changes no behaviour.

In this file, only the import and the local variable's declared type change. The settings lookup and all the logic stay as they are. The rename also has to reach HmdsSeries, Fields.getPeriods, CompositeTooltip, SeriesTooltipBuilder, ChartDataSource and the classes that read the static guard, such as AbstractRangeHistory. I probably need to search the project for any remaining ToolbarFactoryTag references, including string or reflection uses. There is no behaviour to test beyond a clean compile and the existing tooltip tests still passing.